The generated binding for the tips-confirm dialog, and several other layouts, implement an interface with the unclear name c_2 and find their views through d_2.a. They should implement the standard AndroidX ViewBinding interface and use its view lookup instead. Code and libraries written against ViewBinding can then accept these bindings directly. Binding behaviour must not change: every required view is found or binding fails, and the root and fields stay the same.

DialogTipsConfirmBinding implements c_2. Its bind step looks up content, left, line1, line2, right and title by id with d_2.a, in that order. It leaves the missingId block at the first null. The four text views are cast to TextView, while line1 and line2 stay plain Views. The root is cast to ConstraintLayout only after all six lookups succeed. Because the interface and helper have unclear names, nothing outside this code can treat the class as a normal view binding.

I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Every d_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I assume that call returns null for a missing id, as the existing null checks need, so the break-on-first-missing flow, the lookup order and the casts can stay as they are. I could keep c_2 and have it extend ViewBinding, but that leaves the unclear helper in place. Here I use imports, matching this file's current style, even though some sibling bindings spell out the fully qualified names.

The sibling bindings for the top bar, search list, select-dialog item and cancel-fail item need the same swap, and three of them reference l0.c_2 and l0.d_2. Any caller typed against c_2 still needs a look, and so does the build's viewbinding dependency. A test should inflate dialog_tips_confirm, check that bind returns a binding whose root is the ConstraintLayout with all six fields set, and check that removing one id makes bind fail on the first missing view in lookup order.